WhatsIpErrorConsumer names its WhatsIPFragment field "presenter" even though it holds a fragment. It also casts that field back to the type it already has and imports IpInfo only to cast a null. This makes the error path harder to read. Tidy it with no change in behavior.

Right now WhatsIpErrorConsumer stores a WhatsIPFragment in a field called presenter. In accept it casts that field to WhatsIPFragment again and calls showIpInfo with a null cast to IpInfo, and it swallows any exception from that call. Both casts do nothing. The null cast is the only reason IpInfo is imported. I'll rename the field and the constructor parameter to fragment, call fragment.showIpInfo(null) directly, and drop the IpInfo import. The risk is ambiguity: if showIpInfo has overloads, a bare null could resolve differently or fail to compile. That still needs a look in WhatsIPFragment. If there is an overload, I'll keep the IpInfo cast.

The field is public, so any code that reads .presenter has to switch to .fragment. I need to search for callers. WhatsIpSuccessConsumer gets the same rename so the two stay consistent. The null report and the swallowed exception stay as they are. A test should check that an error still makes a single call to showIpInfo with null.